Our async service callbacks are typed as `ErrorCallback` with an `onError` method. Yet they deliver successful results too: loaded users, groups, topics and member-name strings. The name misleads anyone writing a callback. I want the callback type and its method named for what they deliver, applied consistently across the services and tasks.

UserLoadTask takes an `ErrorCallback` and hands it to the `NetAsyncTaskCallBack` base. Its siblings do the same: UsersLoadTask, GroupFetchCallback, CacheTopicLoader and CachedTopicLoadTask. RemovedFromGroupCallback implements `onError(e, obj)` and uses the `obj` argument as the payload; it is the comma-joined member names and may be null. A comment in TopicManager says offline local results arrive "through onError with a null exception". So the interface reports outcomes generally, not only errors. I am renaming the type to `ResultCallback` and the method to `onResult`. I am not adding a separate success method, because that would change every call site's logic rather than just the names.

The rename has to reach every constructor, public service method and implementor. That includes the UserService, TopicManager and ChatGroupManager2 signatures, InvitedToGroupCallback and MemberNamesCallback, the base task class and probably UI callers in other packages. Behaviour stays the same. A test should confirm that a loaded result still reaches `onResult` with the original exception passed unchanged.